The model-utility classes are full of casts that no longer do anything. Values come out of the WRCache accessors, typed iterators and generic maps, and are still cast to the type they already have: (Boolean) wrapped around a cached flag, (String) on a typed map lookup, (Element) on Iterator<Element>.next(). The casts make the code harder to read, produce redundant-cast warnings that hide real ones, and suggest the types are looser than they are. They should go wherever the declared type already matches, with no change in behaviour and every place that still needs a cast left alone.

The helpers in this class, such as isAliveRole, the class-name and field-name lookups, the Java type mapping and the attribute-type check, all go through WRCache with a WRCache.Init<T> callback. They cast the result by hand: (Boolean) in isAliveRole, (String) for classNamesById and fieldNamesById, and (Map<String, String>) and (Set<String>) for javaTypes and validAttributeTypes. The loops over roles, attributes and ancestor entities declare Iterator<Element> but still cast each next() to Element. The outgoing and incoming role maps cast their get() results to List<Element>. The call sites were probably written when these APIs returned Object and were never cleaned up.

Sibling code such as WebModelUtils already assigns the result of getObject straight into a typed variable, for comboIdConversionMap. That tells me the accessors are typed by the Init<T> callback and return T. So each cast here is an identity conversion. Removing it changes no bytecode that matters. The inferred T is the same one the cast named: Boolean for aliveRolesMap, String for the name caches, and the map and set types for the lookup tables.

I only remove a cast where the static type is already the target type. Several casts must stay. wr.getRequired("project") still needs (Element), because getRequired is not tied to a callback type. rel.selectSingleNode(...) returns a Node, so role1 and role2 keep their (Element). In the java-type lookup, attr can be any object, so ((Element) attr) stays inside the instanceof branch. Only the (String) on javaTypes.get goes, because the map is Map<String, String>. I am tempted to also tidy the old for-loops that do their work in the update clause with an empty body, but that is a style change outside this task and easy to get wrong. The loops stay as they are and only lose the cast.

There are some edge cases. isAliveRole ends in .booleanValue() on the cache result. Without the outer cast, the call chains directly onto the generic return, and that still works. Its null handling is the same as before, because the cast never checked for null. The selectNodes calls feed Iterator<Element> variables from what is probably a raw dom4j List. That conversion is already unchecked today and stays so. Removing the element casts inside those loops adds no new risk, because any ClassCastException would still be raised, now at the compiler-inserted cast.

The same cleanup belongs in the sibling classes so the codebase is consistent. WebModelUtils has the IOHelper.deserializeMap results, the reachability and access-unit flags, and the link-parameter loop. UnitUtils has the script caches, the unit-dir lookup and the definition lookup. ModulesExpander has its mius.get calls and the collector-id iterator. Other files likely have the same pattern and need a look. Anything still using raw types, like the List ptrs in ModulesExpander, keeps its existing casts.

Because behaviour must not change, the main checks are a clean compile and the existing tests. A test worth adding calls isAliveRole on a derived role and on a plain role twice each, to confirm the cached Boolean unboxes the same way both times. A second checks that the java-type lookup returns the same string whether it gets an attribute Element or a plain type name.